The channel detail screen's video paging misbehaves in three ways. Once one tab runs out of videos, switching tabs or reloading keeps paging stopped for good. When the user switches tabs while a page is still loading, that late page can be appended to or end paging for the wrong tab. And tapping retry on the error view before the channel is known fires a request with no channel. Paging should reset on each reload, ignore results for a tab no longer shown, and retry should do nothing without a channel.

Right now `reachedEnd` is set when a page comes back null or empty. I can't find where it is ever cleared, so the footer stops requesting for the rest of the activity's life, even after `loadVideos()` rebuilds the list for another tab. The footer's load request reads `adapter.getTabItem().tab` only when it builds the `getShortVideos` call. The `onVideosLoaded` callback then trusts whatever comes back. If the tab changes in between, the old tab's page gets applied to the new list, or an empty page sets `reachedEnd` for a tab that still has more. The error view's click handler calls `loadChannelInfo()` without checking `channelId`.

I'll clear `reachedEnd` at the start of `loadVideos()`, since that is the single reload path. I'll store the tab in a final `requestTab` before the request and compare it to the adapter's current tab in the callback. The offset from `adapter.getDataCount()` belongs to the old list, so I won't try to merge or re-request. I'll just drop the page, keep `isLoading` cleared, and call `adapter.refreshFooter()` so the footer doesn't stay in its loading state. Cancelling the subscription on tab switch would also work, but it needs more plumbing than one comparison. The retry handler will return early when `channelId` is null, before `showLoading()`, so the spinner doesn't get stuck.

Tests should check three things. A reload after an empty page pages again. A page that arrives after a tab switch is neither appended nor sets `reachedEnd`. Retry with a null `channelId` starts no request.